The security/start-up view model is still created by hand, while the rest of the app is moving to Hilt. It should be injected with the application context and its shared dependencies. If start-up fails, for example because saved wallets cannot be restored, the user gets no feedback. The splash should be able to show a dismissable error dialog instead. The lock decision also reads the wrong stored setting, so users with a lock method configured can land on the main screen, or the reverse. It should read the lock-method setting. The splash also expects the start state under its own name.

Right now SecurityViewModel takes a plain Context and its repositories through a manual constructor. In init it launches a coroutine on viewModelScope with no exception handling. That coroutine calls walletManager.restoreFromStorage() and then resolves the initial state. An exception from the restore is therefore not handled in this class and probably takes the app down. The state resolution sends an empty wallet list to SETUP. Otherwise it reads settingsManager.migrationRepo.first() and picks LOCK only when that command is not Command.NONE and pinManager.hasPin() is true. Any other case goes to MAIN. The lock method lives in settings flow 7, which is thresholdRepo, so the check reads the wrong flow.

I'm annotating the class with @HiltViewModel and an @Inject constructor, and marking the context @ApplicationContext so the view model never holds an Activity. TokenRepository, SecurePrefs and WalletRepository are becoming @Singleton with @Inject constructors in the same change. The other constructor parameters, such as walletManager and pinManager, still need a look to confirm they are injectable. Call sites that build this view model by hand need to switch to Hilt's factory.

For failures, I could wrap the body in try/catch. Instead I'm attaching a CoroutineExceptionHandler to the launch, so anything uncaught anywhere in the start-up block sets a private MutableStateFlow. I expose it read-only as showErrorDialog, with dismissErrorDialog() to clear it. Cancellation does not reach that handler, so it won't fire on normal teardown. The splash refers to the start state as destination, so I'm adding that as a getter that simply returns setupState rather than keeping a second flow.

Tests should check these cases:
- Wallets present, thresholdRepo not NONE and a PIN stored gives LOCK.
- thresholdRepo NONE gives MAIN whatever migrationRepo holds.
- No PIN gives MAIN.
- A throwing restoreFromStorage sets showErrorDialog to true, and dismissing the dialog sets it back to false.